The room SDK tests wait for screen state, such as a sheet appearing, a switch flipping back or a list filling, through the fake network helper's polling wait. That couples UI waits to the network fake. The suite needs one shared, app-level wait that any test can use.

Every wait of this kind currently goes through `RoomNet.until { … }`. Many of these conditions have nothing to do with the network: `mic.isChecked`, `helper.sheet != null`, a `LocalMusicAdapter` holding two rows, `MusicModel`'s playlist, or the top sheet being a `KtvSingingTableSheet`. Having them depend on `RoomNet` implies the condition is about requests, and it leaves a general "run the loopers until this holds" tool inside a network fake. I would rather route these waits through the app's shared test start-up class, `AppTestStart.idleUntil`, so tests in any module can use the same wait.

I am only switching the waits over. `RoomNet.await` stays for reading request bodies, and `RoomNet.sent` and `answers` stay as they are. The KTV test uses the result inside `assertTrue`, so `idleUntil` has to return a Boolean that reports whether the condition was met. Each test needs the import. Other call sites probably need the same swap.

Before `RoomNet.until` can go away, I still need to check that `idleUntil` drains the same queues. If it does not, waits such as the theme list's `bg_cover_list` request could stop settling.